The unique-customer-number check does not find a match when a CURP is already registered to another customer. The lookup searches the wrong list, so duplicates go undetected. It should find the CURP among the known CURPs and then compare the customer who owns it.

Right now the routine builds two parallel lists, _Y_CURP_LIST and _Y_CLIENTE_LIST, and converts their value marks to field marks. It then calls LOCATE for _Y_CURP, but it searches _Y_CLIENTE_LIST. That list holds customer IDs, not CURPs, so the lookup almost never returns a hit and the duplicate branch is skipped. When a hit does land, it lands for the wrong reason. The case 0 branch already assumes _POS indexes the CURP list: it reads _Y_CLIENTE_LIST at _POS to get the owning customer and compares it with _Y_ID_CUS. So the fix is to locate in _Y_CURP_LIST and leave the branch unchanged, since that branch is already correct.

This depends on the two lists staying aligned position by position after the CHANGE_STMT calls, which is probably true because both go through the same conversion. A test should cover three cases. A CURP held by a different customer should take the case 0 path and flag it. The same CURP on the same _Y_ID_CUS should not be flagged. A new CURP should fall through to the not-found path.